Two methods in RepairNet have a parameter named after the repair sheet ID even though they take a different ID. deleteRepairEquipment takes a repair equipment ID, and getRepairService takes a repair service ID. The misleading names invite callers to pass a sheet ID. The parameters should be named after what they actually identify.

deleteRepairEquipment takes an int called RepairSheetId. It is capitalised unlike a normal parameter, and it goes straight into the RepairEquipmentId query parameter, so the value really identifies a piece of equipment. getRepairService takes a String repairSheetId and sends it as the "id" query parameter of the repair service URL, in a POST with an empty form body. Going by the endpoint, that id is the service's, not the sheet's. I'm renaming them repairEquipmentId and repairServiceId so the signature tells callers what to pass.

This is a pure rename. Types, URLs, query keys, and the sync GET and POST calls stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no call sites need editing. It is still worth checking existing callers to make sure none of them actually pass a sheet ID, because that would be a real bug this rename only exposes. A test should confirm that the built URLs still carry the passed value under RepairEquipmentId and id.